The docs-centre test's final check, that Bob's people picker opens with nothing ticked after Alice signs out, currently gets there by long-pressing a doc-link message, waiting for a popup menu, choosing forward, and then picking "select contact out of discussion". That route depends on popup timing and on forwarding internals unrelated to what is being checked. It should reach the picker a simpler and steadier way, through Bob's chat input. The earlier member-pick step also only waits for the OK button to read "(1)" and should assert it.

Right now the end of the scenario opens a picker for Bob by long-clicking `ll_chat_doc_link_content` in `bobChat`. It then polls the latest popup window until `MessageItemPopUpHelp.FORWARDING_ITEM` appears, since the menu shows 50 ms after the press. It taps that item, takes the forward activity from `StartSupport.next()`, and taps the `task_select_contact_out_discussion` row. Only after that does it assert that the picker's right title text is the bare `R.string.ok`. What the test cares about is that Alice's selections don't persist into Bob's session. The popup, the forward dialog and the extra activity are incidental, and each is a place where the test can break for reasons unrelated to the state reset.

A shorter path to the same picker exists in the chat screen. I can find the "+" inside `chat_detail_input_include`, click it, then click the `label_personal_card_chat_pop` entry inside `chat_detail_chat_more_view`. Sending a personal card presumably opens the people picker directly, so `StartSupport.next()` should still return that picker. The existing assertion on `title_bar_common_right_text` can stay exactly as it is. I need to confirm that the "more" panel items are clickable right after "+" without waiting, and that the card flow uses the same picker activity. If it needs a wait, `StartSupport.await` is available. With the forward route gone, the `MessageItemPopUpHelp` import is unused and goes. Keeping the doc-link long-press path instead would also work, but it leaves the timing dependency in place. Going through the forward activity also adds one more screen whose layout changes could break the test.

Separately, earlier in the scenario the member picker step only does `waitUntil` until the OK text is "ok(1)" and then clicks. If the wait times out silently or returns early, the test proceeds on a wrong premise. Adding an explicit `assertEquals` on that text pins the precondition, so a failure there reads clearly instead of surfacing later as a confusing result.

The test should still pin down the key behaviour. After Alice's sign-out, a fresh picker in Bob's session shows plain OK with no count, meaning nothing is preselected. It should also fail loudly if Alice's own pick didn't register as exactly one.